The run method of ListLoadTask is hard to read. It is full of throwaway local aliases for the same fragment (o, task, fragment, f) that add nothing, and one of them shadows the field. I want the method cleaned up so it reads directly against the task's own fragment field, with behaviour left exactly as it is. Several sibling runnables are getting the same tidy-up.

Right now ListLoadTask.run copies the fragment into short-lived locals in every branch. The error branch uses o. Case 0 goes through task and then a local named fragment, which shadows the field, and inside the try it adds yet another alias f. They all point to the same AppVersionListFragment. The only effect is confusion about which object is touched, especially with the shadowing local. The plan is to drop every alias and use the field fragment directly. That covers the error toast "加载时出错", clearing loading and hiding progressView, and the load path: capture versions.size(), read pageIndex and increment it before calling MarketApi.loadAppsByAppId, parse appId, and post a ReviewTask with size, 16, the fragment and the result on the UI thread.

I'm not restructuring the switch or changing ordering. The page counter still advances even when the call then fails, as the comment notes, and the isAdded guard stays. Since only names change, no other code depends on these locals. A test should check that the page passed to loadAppsByAppId is the value before the increment, that pageIndex still advances on failure, and that the default branch still resets loading and hides progressView.